The home screen crashes when Android recreates it after process death or a configuration change. This happens because the fragment cannot be re-instantiated. It also crashes when a restored instance is destroyed before its views exist. The home fragment should survive system restoration and teardown without crashing.

Today HomeFragment only has a constructor that takes a contentLayoutId and passes it to super. When the system restores fragments, it recreates them reflectively through a no-argument constructor, and there isn't one. I'm adding an empty public constructor. The layout id is then presumably supplied some other way, which needs a look in PBBaseFragment or the caller. The alternative is a factory with arguments, but that means changing every call site.

Once restoration works, a second crash appears. onDestroy unconditionally calls viewList[currentViewIndex].onDestroy(). If a restored fragment is removed before its view was created, that slot is still null, so this is a NullPointerException. A null check on that entry fixes it. A test should recreate the activity and then remove the fragment before view creation, confirming no crash. It should also confirm that the normal teardown still calls onDestroy on the current view.